Current-location hotel searches send coordinates that are cut down to whole degrees. Nearby results can then be centred many kilometres away from the user. The search request should carry the user's actual latitude and longitude at full precision, so results match where the user really is.

In the current-location branch of HotelSearchViewModel, I build a LocationBasedSearchParams from getSession().selectedHotelLocation. I cast longitude and latitude to int because the params class declares both fields as Int. That cast truncates toward zero, so every fractional part of a degree is dropped. A degree of latitude is roughly 111 km, so the search centre can land far from the user. The fix belongs in the data class and not here. I change longitude and latitude to Double with 0.0 defaults, then pass the session values straight through without casting. Rounding instead of truncating would only halve the error.

The Gson-serialized fields keep their "Longitude" and "Latitude" names, but they now serialize as decimals. I still need to confirm the backend accepts non-integer values. Other callers of LocationBasedSearchParams that pass Ints probably need updating too. A test should check that a location such as 41.0082, 28.9784 reaches the serialized request with its fractional digits intact, negative coordinates included.